The field that activities use to reach the shared AppSettings singleton is named localeHelper. The name no longer fits. That object holds the locale, and it also holds all of the in-progress form models: the sale offer, the block offer, the round trip and the block round-trip models. When someone reads code like localeHelper.getCreateSaleOfferModel(), they think they are dealing with a locale utility, and they end up confused about where form state lives. The field should be named after what it is, the app-wide settings and state, everywhere it is used. Behaviour must stay exactly the same.

BaseActivity declares a protected field of type AppSettings called localeHelper. In onCreate it assigns AppSettings.getInstance() to that field before reading the locale from it, and loadSavedLocale later writes the locale back through the same field. Every subclass inherits this field and uses it as its handle on shared state. In CreateSaleOfferActivity, almost every access to form state goes through localeHelper.getCreateSaleOfferModel(): restoring the via and airport views after the airport search returns, remembering the provider, carrier, aircraft and currency picks together with their array indexes, the date and time pickers, populateViews, readFormIntoModel, validation and submitSaleOffer. Even the class comment says the model is "held by localeHelper".

The problem is only the name. The field was probably named when locale was its only job. Now the same object carries CreateSaleOfferModel, SaleOfferBlockModel, the round-trip models and the locale. Any reader who sees localeHelper next to a flight number or a seat count has to stop and check what it really is. Renaming the field to appSettings, which matches its declared type AppSettings, makes every call site say what it means.

I could leave the field alone and add a second alias, or I could pull the form models out into a holder of their own. An alias means two names for one object, and that makes the confusion worse. Splitting the models out is a real redesign that touches how state survives between screens, and it is out of scope here. A straight rename of the protected field is the smallest change that fixes the readability problem, and because AppSettings.getInstance() stays the source, nothing moves at runtime.

Since the field is protected and inherited, the rename has to reach every subclass that touches it in the same step, or the build breaks. Inside this activity that means every getCreateSaleOfferModel() call plus the class Javadoc. Elsewhere it includes BaseActivity itself, where the declaration, the assignment in onCreate, the getLocale read and the setLocale call all change. It also includes CreateSaleBlockOfferActivity, which has the same pattern around SaleOfferBlockModel along with a comment that names localeHelper, and AirportSearchActivity, which writes via codes and airports into the various models by menu id. Other activities probably use the field too, so I'll search the whole project for localeHelper, comments included, and make sure nothing is left. I must not touch any logic as I go. Whatever the current code does in an edge case, for example that the from date and from time default to now and are written into the model while an unset to date leaves the views unchanged, has to behave exactly the same afterwards.

One edge case to watch: a subclass or a local variable may already be named appSettings, and after the rename it would shadow the inherited field. I'll check for that before renaming. String resources and preference keys stay as they are, so saved settings on existing installs are unaffected.

Tests can't see a rename directly. What is worth pinning down is the behaviour the rename must not change. Form values picked on CreateSaleOfferActivity should still be there after leaving and reopening the screen. An airport or via code chosen in AirportSearchActivity should still show up on the calling screen. The locale should still load when AppSettings has none set. Beyond that, a clean compile plus a search showing no remaining localeHelper references is the main check.